The base activity does not build against the real AndroidX libraries. It imports symbols from androidx.core.view and androidx.lifecycle under short, unclear names, plus a helper from an ML Kit internal package, and it calls methods with opaque one-letter names. It should implement the actual lifecycle-owner and key-event-dispatcher contracts so that lifecycle events reach observers and key events flow through the decor view as they do now. This matters because every screen extends this class.

Today BaseActivity extends Activity and implements r_2 and k_2, holds a t_2 registry, and in onCreate calls R4_2.l(this) from an ML Kit internal package. Key dispatch calls a0_2.a and a0_2.b. The override that reaches Activity's own dispatchKeyEvent is named g, and onSaveInstanceState calls lifecycleRegistry.g(). None of these names match the public AndroidX API. From how they are used, r_2 is probably LifecycleOwner, t_2 LifecycleRegistry, a0_2 KeyEventDispatcher with k_2 its Component, and the onCreate call probably installs the ReportFragment that drives lifecycle events for a plain Activity.

I import the real types. I bind them to the existing short names with import aliases, so the class header and field declarations stay as they are and the edit stays small. I avoid renaming through the whole body. The alias choice is cosmetic, and a later cleanup can drop it. LifecycleOwner requires a lifecycle property, so I add one that returns lifecycleRegistry. onCreate calls ReportFragment.injectIfNeededIn(this). In dispatchKeyEvent and dispatchKeyShortcutEvent I call dispatchBeforeHierarchy first and keep the short-circuit, so the decor view still gets the event first. The second handler runs only if the event is not consumed. The Component method becomes superDispatchKeyEvent and keeps its body of super.dispatchKeyEvent. Before super.onSaveInstanceState, I set currentState to Lifecycle.State.CREATED, which is what LifecycleRegistry expects when state is being saved.

Subclasses that override or call g or close still need a look, though close itself is unchanged. A test should check that an observer sees ON_CREATE through ON_RESUME. It should check that state drops to CREATED after onSaveInstanceState, and that a key event consumed by a listener registered before the view hierarchy never reaches the activity.